The RAM card code uses a snake_case local, ram_percent, while the rest of the Java code uses camelCase. That makes the project read unevenly and slows down review. The local should follow the usual Java naming convention, and the ring animation and the text must behave exactly as they do now.

In the fragment's RAM setup, the code works out used memory as totalMemory minus freeMemory. It turns that into a percentage stored in ram_percent. The ramTimer task then steps arcRAM up one point at a time until arcRAM.getProgress() reaches (int) ram_percent, and then cancels the timer. Only the name is off: it is snake_case, and the other locals here (usedMemory, totalMemory) are camelCase. I am renaming it to ramPercent. This is a pure rename, so the arithmetic, the truncating int cast in the stop condition and the timer stepping all stay as they are. That includes the case where 74.9 stops at 74.

The variable is a local declared in the same method, and the timer body reads it. It is never reassigned after it is set, so the anonymous task can still use it after the rename. Both places that use it have to change together, or the code won't compile. I also need to search the method for any other reference to ram_percent. Nothing about behaviour changes, so no new test is needed. A check that the code compiles, plus a quick look that the arc still stops at the truncated percentage, is enough.